The local array of input filters for the upload text field is named FilterArray. That is capitalised like a class, against Java naming conventions and the rest of the method, which makes it harder to read. Rename it to a normal camelCase local name without changing any behaviour.

In the setup code for uploadEditText, a one-element InputFilter array holds an InputFilter.LengthFilter of 900. That array is passed to setFilters, and the same 900 is passed to InputHelper.attach for the "(n/900)" counter. The local variable is called FilterArray. The capital letter makes it look like a type at a glance, and it repeats its own type in the name. I'll rename it to filters, which reads naturally next to setFilters.

The rename only touches the declaration, the assignment of the LengthFilter, and the setFilters call. The variable is local, so nothing outside this method can refer to it and no other file needs changes. The 900 limit, the existing comments, and the InputHelper call stay as they are. I'm only renaming, not pulling the 900 into a shared constant, to keep this purely cosmetic. No new test is needed: behaviour is identical, and compiling confirms every use was updated.